The general-purpose remote API service has to sit behind an interface so callers and tests can depend on an abstraction rather than the concrete class. The task-status polling helper in this file is private, so other files in the module cannot reuse it. It also no longer matches the current logging and task-status APIs. Polling behaviour should stay the same.

Right now the helper is a private extension on RemoteApiServiceImpl. It logs each poll through LogData.Info using the message and values parameters. It fetches the task through executeSafeApiCall with an inline lambda calling getTaskInfo(headers, taskId). It stops polling when the result is an Error, or a Success whose status passes the free function isSuccess. RemoteApiServiceImpl is becoming an implementation of RemoteApiService and gains an override getTaskInfo(taskId). That clashes with the bare getTaskInfo call inside the lambda. So I route the call through TaskInfoRequest(this, taskId)::invoke, the same request object the override uses. I switch the log call to infoMessage and infoParams, and the status check to the status.isSuccess() extension.

I make the helper internal so other files in the module can call it, and I rename it to pollTaskSuccess. Its callers need to be updated to the new name. The break condition keeps its precedence, since && binds before ||. The 500 ms spacing and the ten-attempt bound are not something I touch here. A test should pin three things. An Error result ends polling at once. A final Success ends it. A non-final Success keeps polling until the attempt limit.